FragmentProfileIntro is hard to read. Local variables carry unclear or misleading names: an inflater called like a member field (mInflater), inflated cell views named realentityview, plus tablecell, thisGender, blogAdd and a parameter called theNewProfile. Layout params are built with the bare literals -1 and -2, so a reader has to remember what they mean. I want the file cleaned up so the names say what each thing is and the layout sizes read as match-parent and wrap-content. Behaviour must stay exactly the same. This is a readability pass ahead of further work on the profile screen.

Right now the fragment builds its profile intro tables by inflating layout_profile_intro_tableview_cell in four places. These are the createIntroCell helper, the verified-reason block in fillProfile, the self-intro block in fillProfile, and updateIntro. Each one casts the result to a RelativeLayout held in a local called realentityview. That name tells a reader nothing about its role as a table cell's view. The inflater is a local everywhere, yet it is named mInflater, and the m prefix wrongly suggests a field. The helper's parameter has the same name, which adds to the confusion.

The bare numbers in new LinearLayout.LayoutParams(-1, -2) are the other issue. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Writing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT compiles to the same constants, so the runtime does not change, but the intent becomes obvious. I use the LinearLayout.LayoutParams qualifier because that class is already the one being constructed. That avoids bringing in ViewGroup.LayoutParams only for the constants.

For names, I rename mInflater to inflater and realentityview to cellView in all four places. In the blog-URL branch, tablecell becomes blogCell, because that cell is specifically the blog link and its view is passed to WeiboUtils.bindUrlClick. thisGender holds a string resource id from WeiboUtils.getGenderRes, so genderRes fits it better. blogAdd reads like a verb, and it becomes blogAddress. I leave blogTableCell as it is, since it is already clear and renaming it would only add churn. The updateIntro parameter theNewProfile becomes newProfile. It is assigned to the userInfo field and also used to get the description, so both uses must be updated together.

I thought about pulling the repeated inflate-and-set-params code into createIntroCell or a second helper, since the self-intro blocks in fillProfile and updateIntro are almost the same. I am not doing that here. The verified block swaps the tag view for an image, and the self-intro blocks call setSingleLine(false). Merging them would be a structural change with its own risk. This pass stays a pure rename so it can be checked by reading alone.

The main hazard is scope. In fillProfile, the verified block declares cellView and contentTextView inside an inner if block. The self-intro block then declares cellView and contentTextView again at method level, later in the method. That already works with the old names, because the inner declarations go out of scope before the outer ones start, and a consistent rename keeps that true. I need to make sure every reference inside each block moves to the new name, so no leftover realentityview or mInflater breaks the build. The createIntroCell signature changes only in its parameter name, so callers are not affected. No other file uses these locals.

There is no behaviour to pin down beyond what exists now. The useful check is that the profile screen still renders the same cells. That means the verified row with its image and reason, the blog row with a working URL click, gender and location rows only when those values are not empty, the user blog address row, and the self-intro row with multi-line text. After updateIntro, the self-intro should be replaced with the new description, or with the no_description string when it is empty. A simple instrumentation or screenshot comparison before and after would be enough, along with a clean compile.